In first-person view of the M4A1, the left hand pose and the muzzle flash position lag one frame behind the gun's attachments. Both are drawn before the attachment pass refreshes the handgrip and silencer state, so they use the previous frame's values. After fitting or removing a handgrip or silencer, or switching between stacks, the first frame shows the wrong hand grip or a misplaced flash. Both should match the held stack's current attachments on the same frame they are drawn.

Right now renderLeftHand runs right after the right hand is drawn and the matrix is popped. renderAttachments comes later and is what sets haveHandgrip and haveSilencer. The existing comment already admits that the left hand uses the previous frame's value, and the renderMuzzleFlash doc says the same about haveSilencer. renderAttachments3dPerson only ever sets these flags to true, so a third-person frame in between can also leave a stale true behind until the next first-person attachment pass clears it.

I could move the renderAttachments call ahead of the hands, but it draws geometry under the 0.225 scale that is set after renderLeftHand, so moving it would change what gets drawn. The smaller fix is to read the two flags from the held stack's tag just before renderLeftHand. haveHandgrip is true when the "Handgrip" string equals "HANDGRIP", and haveSilencer is true when "Barrel" equals "SILENCER". renderAttachments still sets them again later in the same frame. haveACOGSight is left as it is, and the aim offset keeps reading it on the next frame. I need to update three doc comments to match: the renderMuzzleFlash doc, the renderAttachments doc (which now says only the aim offset reads the next frame), and the renderAttachments3dPerson doc (only the first-person render resets the flags to false).

For edge cases, the new read dereferences the held stack and its tag directly. I still need to check that this branch only runs with a non-null stack that has a tag. renderAttachments handles a null stack and a missing tag separately, so the two paths could disagree there. A test should equip a stack, change its Handgrip or Barrel tag, and check that the left hand pose and flash offset match on that same frame.